Two things about the cached security service and its memcached client need fixing. When a wrapped service method throws its own exception, for example a LoginException from setUserInfo, the caller does not get that exception as thrown, so it cannot catch it or read its message. And the client turns any class named in stored bytes back into an object. It should only read back the project's and AIAppFrame's classes, Java's own types, and arrays of these, including primitive arrays. Values of any other library should fail to read instead of being returned.

ProxyCacheService.invoke calls method.invoke(proxyObj, args) and lets whatever it throws escape. Reflection wraps the target's exception in an InvocationTargetException. That exception is checked and is not declared on the service interface, so the proxy probably hands callers an UndeclaredThrowableException around it. A caller of setUserInfo therefore cannot catch LoginException. I'll catch InvocationTargetException around the call only and rethrow getTargetException(). invoke is declared to throw Throwable, and the real exception type is one the interface method declares, so the proxy passes it through untouched. The caching code that runs after the call stays as it is.

In SecMemDriverImpl, values that are not strings go through a plain ObjectInputStream.readObject, which resolves any class it is given. I'll override resolveClass in an anonymous subclass and check the class name first. Array descriptors look like "[Lcom.ai...;" or "[J", so I strip the leading brackets and an optional L before checking. A name of one character is then a primitive array and passes. Anything else has to start with "java." or "com.ai.", or an InvalidClassException is thrown. The trailing ";" on object array names does not affect a prefix check. This filter sits at the single point where values are read back, so it costs less than validating each caller. The string branch is unchanged.

The test should cover both behaviours. For the first, I set up an operator with a station but no organization and call setUserInfo. It must throw LoginException whose message equals the sec.secloginsvimpl.noorganize resource. For the second, I store values with DefaultSecMemClient: an IBOSecOrganizeValue array must come back with the right organize name, and a long[] must return its value. A commons-lang MutableInt must make get throw. Because ids repeat across runs, the keys include the org id, and the existing key cleanup still applies.